Presenters still call the avatar view's old binding method. They should use the avatar view's current method for showing a user's avatar at size 90, so every screen that binds an avatar goes through one consistent, supported call.

Right now the video pair card presenter binds the feed author's avatar with avatarView.bindUser(feed.mUser, 90). The user avatar presenter does the same for its model. The avatar view is moving to setUserAvatar with the same user-and-size arguments, so the call sites need to follow. Here I swap the call and keep feed.mUser and 90 as they are. The aspect ratio, the cover image and the ring gradient around the avatar are untouched. If feed.mUser can be null, that case probably behaves however setUserAvatar handles it, so I should check that method's null handling.

Other callers move together with this one. In the user avatar presenter, the search keyword getter on SearchResultPage changes from getKeyword2 to getKeyword, and that should be renamed consistently there too. Any remaining bindUser callers elsewhere need a search. A test should confirm the avatar still renders for the feed's user at size 90.